CoroutineBlock in app.tasks does not fit the rest of the app. Several of its imports name classes that are not the ones its cases actually work with: the cache store, the screen state and layout, the directory list, the navigation command, and the edit state. Two of its suspending cases also never collect the flows they just read, the repository's items and the store's updates. Instead they hand the collector to unrelated static helpers. The class should compile against the app's real types, and those cases should react to the data they are meant to follow.

Today the file imports cache.CacheStore, model.ScreenState, model.ScreenStateLayout, navigation.DirectoryNav, navigation.SyncRequest and sync.BlockState. These should be app.cache.store.CacheStore, states.AppUiState, app.scaffold.FabState, app.navigation.BraveZoList, app.navigation.NavigationCommand and app.bravezo.BraveZoEditUIState. Two cases are worse. One reads e.repository.items into i2, builds a StateDispatcher(3, e), and then calls app.compat2.X.c(b, this). The other reads g0.store.updates as oi.s0_2 into f0, builds a KeyRemover, and then calls app.camera.X.c(q, this). In both, the flow that was just fetched is left unused, so the dispatcher and the remover are never attached to anything real.

The body uses the short names ScreenState, ScreenStateLayout, DirectoryNav, SyncRequest and BlockState in many places. So I bind those names to the real classes with import aliases rather than rewriting every use. That keeps the change to the imports and the two calls. CacheStore keeps its name, so it only needs the corrected package. The two suspending calls become i2.c(b, this) and f0.c(q, this), which collect straight on the flows. The label = 1 step and the COROUTINE_SUSPENDED early return stay as they are.

The aliases only work if the real classes expose what the body reads. AppUiState needs the layout name, which should be its fab. BraveZoEditUIState has to pass where the add-link and title screens expect their states. I am adjusting those classes alongside this one. A test should check that an emission on the repository items reaches the StateDispatcher, and that a store update reaches the KeyRemover. It should also check that a suspended collection returns COROUTINE_SUSPENDED and resumes at label 1.